The IM SDK's result-callback interface carries an odd "2" suffix, ResultCallback2. So does the image-saving callback nested in ImageFetcher. Neither name suggests a first version exists. They should simply be called ResultCallback so the public API reads cleanly for SDK users and app code.

ImManager.loadSessions takes a ResultCallback2<List<MessageHolder>>, and its Javadoc points to ResultCallback2. It always loads category 0, allows a null callback and sends failures to FailedStringRequestConsumer. StringResultConsumer also holds a raw ResultCallback2. The interface lives in com.kwai.imsdk. ImageFetcher separately declares a nested ResultCallback2 with onResult(boolean). I want both renamed to ResultCallback. Keeping a deprecated alias would be the gentler route, but every caller is in this project, so a straight rename is cleaner than leaving two names.

In this file I update the loadSessions signature, the @see tag, and StringResultConsumer's field and constructor. Behaviour stays the same. Outside it I need to rename the interface file and update FailedStringRequestConsumer, ConversationRepository, ConversationActivity, ConversationListOnSubscribe, MatesHeaderLayoutPresenter and MessageFragment's draft callback. On the image side, ImageFetcher's nested type moves to the new name, along with SaveResultConsumer, SaveDrawableCallback and ChatImageUtils. The two interfaces share a simple name in different scopes, so imports must not mix them up. A clean compile is the main test.